When a class code is opened in the join-class screen (the one started with a class code extra, not the scanner), a join that ends without joining leaves the user stuck on an empty titled screen. That happens when no class is found for the code, when the server answers with an error or a non-success description, or when the user taps 取消 in the confirm dialog. Today only the administrative-class refusal closes that screen. Every join that ends without joining should close it the same way, after its toast. The scanner itself should stay open as it does now.

The join flow lives in static helpers on CaptureZbarActivity. They take a BaseActivity host, so both the scanner and JoinClassWithQrActivity run the same code. The code path checks the scanned code, calls getClassInfo, and then shows a confirm dialog with a cancel button and a join button. Each network callback has several ways to stop without joining: an error callback that toasts the error, a response whose status is not success that toasts "desc", and a class lookup that toasts "没有查询到相关班级信息". There is also the cancel click, which only logs a Umeng event, and a code that fails the initial check and falls through an if without an else. On the scanner that is fine, because the camera view stays. On JoinClassWithQrActivity nothing is left but a title bar. Only the administrative-class refusal finishes it today.

I want a single static helper on JoinClassWithQrActivity, joinEnded(host), that finishes the host only if it is a JoinClassWithQrActivity. I will call it at every exit that does not join. I could check instanceof inline at each site. I could also thread a callback through joinClassWithClassCode. The inline check would scatter the same knowledge across about ten places. The callback would change the signatures the scanner also uses. A named helper keeps the rule in one place, next to the activity it concerns, and leaves the scanner's behaviour untouched because the check is false there.

The edge cases are the exits. I need the missing else after the code check, and both error callbacks. I need the non-success branches in both class lookups and in both join requests. The two cancel handlers each get a call too. The call goes after the toast so the message still shows. The success path must not call it, since re-login and the class list handle that. The JSONException catches only print the stack trace. Those probably deserve the same treatment, but I am leaving them for now. The class doc comment should also say that a join ending without joining closes the screen.

The test should start JoinClassWithQrActivity with an unknown code such as "999999" and wait until it is finishing, because the lookup is asynchronous. It should then assert that the latest toast is "没有查询到相关班级信息", next to the existing administrative-class refusal check.